On the route search results screen, two things are wrong. The rebuilt search parameters lose the "use pass" option. Also, every search is saved into the shared search-condition settings, even when the user has chosen not to use saved settings. That clobbers a store they meant to leave empty. Both should respect the user's choices.

In DT00601, the method that builds the params string copies max_route, nearexpress and faretype from the pre* fields, but it never copies preUsePass. So use_pass drops out whenever the query is rebuilt, for example when going back to DT00600. I'll set searchResultParams.use_pass through dealType(preUsePass), the same way nearexpress is handled.

The saving method appends the search to the history file and then always writes shinkansen, express and the other keys into Comm_DT00600_Setting_File. The comment there only says the search is also saved into the search conditions, with no exception for when DT00605 is set to not use settings. My reading is that this state shows up as an empty settings file, though that needs a check in DT00605. So after the history write I'll return early when the prefs map is empty, which keeps the history save unchanged. One side effect is that a first-ever search never seeds the store. That is probably acceptable, but it should be confirmed. Tests should check that use_pass survives the round trip, and that the settings file stays empty when it started empty.